In the MikiMaker block's neighbour-change handler, the local holding the block's stored POWERED state is called `flag`, which says nothing about what it is. Give it a name that states its meaning so the power-transition logic reads clearly, with no change in behaviour.

On the server side, the neighbour-change handler reads the POWERED property into a boolean called `flag`. It compares that with `world.func_175640_z(pos)` and acts only when the two differ. If the stored value is true, meaning the block is losing power, it schedules a tick 4 ticks later rather than updating at once. The logic is correct, but `flag` makes the reader look back to see what it holds. That matters here because the branch on it chooses between a delayed update and the other branch.

I am renaming the local to `powered`, after the property it mirrors, and updating its two uses in the comparison and the `if`. Nothing else reads it, since it is local to this method, so no other code needs to change. The existing comments already describe the behaviour and stay as they are. This is purely a rename with identical semantics, so no new test is needed. Any existing check that power loss is delayed by a scheduled tick should still pass unchanged.